The in-app update download has two problems. The version name reported by the update check goes straight into the APK's file name, so a name containing slashes or ".." can put the file outside the intended download folder or break the path. Also, the network input stream and the file output stream are not reliably closed when the download fails partway, which leaks handles and can leave the file locked. The update should always be written inside the download folder, and both streams should be closed whether the download succeeds or fails.

Right now `filePath` is built by joining `StaticProperty.FILEPATH`, "Hanjikeji", the raw `newVersionName` and ".apk". If the version string holds directory separators, the resulting path points wherever those segments lead. The code does call `mkdirs()` on the parent, so it will even create those directories. I want only the last path segment of the version name. `new File(newVersionName).getName()` does that with no string handling of my own. A plain "1.2.3" comes through unchanged, and a value like "../x" or "a/b" becomes just its final part. A whitelist or regex would be stricter, but it could reject version strings that work today.

On the stream side, `is` and `fileOutputStream` are local variables declared inside the try block. The catch blocks therefore cannot reach them, and any exception between opening and the end of the copy loop leaves them open. I'll move both declarations above the try, initialised to null. Inside the try I'll assign them instead of declaring them, and I'll add a finally block that closes each one in its own try/catch, so a failing close on one stream doesn't skip the other. Whether the success path already closes them still needs a look, but closing an already-closed FileOutputStream or entity stream should probably be harmless. The rest of the thread, such as the message with `what` 15, stays where it is after the finally.

A test should check that a version name with separators yields a file directly under the download directory. It should also check that a download cut off mid-stream leaves both streams closed.